In BaseBindingAdapter, a few names mislead. The field and constructor parameter `itemId` hold a layout resource, but the name reads like a per-row item ID, which clashes with BaseAdapter's own item-ID idea. `operateView`'s parameter is misspelled `converView`. Rename these so the adapter reads clearly, with no change in behaviour.

Right now the adapter keeps a package-private `int itemId`. The three-argument constructor sets it, and `getView` passes it to `View.inflate` when `convertView` is null. So the value is always a layout resource. In a BaseAdapter subclass, "item id" is easy to confuse with the adapter's item-ID method, so I'll call it `itemLayoutId` in the field, the constructor parameter and the inflate call. The hook `operateView(View converView, T obj)` has an empty body and a typo in its parameter name. I'll fix it to `convertView` to match `getView`. Parameter names don't affect overriding, so subclasses keep working.

The field is package-private, not private. Any subclass or class in the same package that reads `itemId` directly will stop compiling. I still need to check for such uses and rename them. An alternative is to add a getter or keep the old name, but a straight rename is simpler for a cleanup pass. This fits the other naming tidy-ups going in alongside it. Behaviour should not change at all, so a test only needs to confirm that rows still inflate from the layout passed to the constructor and bind as before.